The painter type that window icons are set from is imported under the meaningless name `b`, and mutable state wrappers appear as `aR`. That makes signatures such as `setIcon` hard to read and use. They should read as `Painter` and `MutableState` throughout the window code and its tests, with no change in behaviour.

Today `WindowUtils.setIcon` takes a parameter of type `b` from `androidx.compose.ui.h.e` and passes `painter.image` to `window.setIconImage`. Every caller refers to that type as `b`: the `swingWindow` and `swingDialog` icon parameters, `IconSetter`, `SwingWindowSetIcon` and the window test. The `FunctionReferenceImpl` signature string in `SwingWindowSetIcon` already names `Painter`, so the short name is unclear and `Painter` is the name that fits. I am using it and not adding a typealias next to `b`. A typealias would leave two names for one type.

The rename has to reach every import site at once, or the build breaks. That includes the `aR` to `MutableState` references in the swing builders. While I am here I am wrapping the two long `ListenerRef` lines so they fit the line length. No logic changes, so the existing tests should still pass. The one that builds a window with `icon = Painter(image)` should confirm the renamed constructor still works.